The optimus Generic printer no longer fits the driver API it is built against. The receipt and payment-type classes it uses have new names, and the driver now takes a receipt to queue rather than printing it directly, so this printer does not compile. I want optimus receipts built and handed to the driver the same way as before: item lines, payments, and a cash line that absorbs any rounding difference.

Right now printReceipt builds a Receipt, maps each payment summary's type name to a PaymentType with valueOf, and remembers the last CASH line. If there is a difference between totals, it either adjusts that cash line or adds a new CASH payment line. It then calls driver.printReceipt. The driver side has moved on. The receipt class is now Receipt3, the enum is PaymentType2, and the driver's entry point is addReceipt, which queues the receipt. Other printers are being brought onto the same printReceipt / enqueue vocabulary in this effort. The fix is a rename: swap in the new types and call addReceipt. I'm deliberately not reworking the logic at the same time.

Behaviour should otherwise stay the same. An unknown payment type name still throws IllegalArgumentException from valueOf and aborts the receipt. With several cash lines, only the last one gets the difference. A null driver still means nothing is sent. Whether PaymentType2 has the same constant names as the old enum needs a look, since valueOf relies on it. A test should create the optimus printer through the factory, call printReceipt with two lines and a cash payment, and check the sales and payment commands the device receives. It should also cover a difference that lands on the cash line.